The identification submit screen no longer builds: uploadIDCardImg in the destination service now takes a ProcessCallback instead of the OnProcessFinishListener the fragment passes. ID-card photo upload has to keep routing its status and result into onUploadResult, so merchant qualification submission still works.

In uploadPicture, IdentificationSubmitFragment passes uploadIDCardImg an anonymous OnProcessFinishListener. Its onProcessFinish(int status, Object result) casts result to String and hands it, with the status, to onUploadResult. The sender core now exposes ProcessCallback as the type uploadIDCardImg expects, so the listener type and its import are stale. Other callers are being moved to the renamed sender types in the same way, such as MerchantsSender for getMerchantsSender. I could add an adapter that wraps the old listener, but that keeps a dead type alive for one call site. Switching the import and the anonymous class to ProcessCallback is simpler.

The override stays onProcessFinish(int, Object), which assumes ProcessCallback declares that same method. I still need to confirm its exact signature. The (String) cast holds only if the service still delivers a String result on both success and failure. A test should check that a successful upload reaches onUploadResult with the status and path string, and so does a failed one.